The scoreboard side enum is named `Side` inside `ScoreBoardDeviceFeatureInterface`, and the dot-matrix feature's team-name max-size accessors still take it. Code across the app should use the shared library's `DisplaySide`, so that every call site agrees on one definition of left and right.

Right now `getTeamNameMaxSize` returns `m_LeftTeamNameMaxSize` when the side is `Side.LEFT` and `m_RightTeamNameMaxSize` otherwise. `setTeamNameMaxSize` mirrors that, so any non-LEFT value, including null, writes the right-hand size. The interface this class implements, `DotMatrixFeatureInterface`, is switching both signatures to `ScoreBoardDeviceFeatureInterface.DisplaySide`. Until this class changes with it, the `@Override` methods no longer match and the build breaks. The least risky fix is a type swap: both parameters and both comparisons move to `DisplaySide.LEFT`, and the branching stays exactly as it is, including the null-falls-to-right behaviour.

I should not change the semantics while renaming. The import for `ScoreBoardDeviceFeatureInterface` probably needs to point at the library package, as it does in the sibling class, and that still needs a look. A test should check that LEFT reads and writes only the left size, that RIGHT and null go to the right size, and that both sizes are independent.